The trainer selection dialog in MainActivity uses variable names such as langSeq and langBuilder. They look copied from a language picker and mislead anyone reading or maintaining the trainer-assignment flow. Rename them so they describe trainer selection. The dialog's behaviour, title and item handling must stay exactly as they are.

The block builds a list of trainer names from the trainers list. It turns that list into a CharSequence array and shows a support AlertDialog titled "Select Trainer". On click, the handler sets the user's trainer id from trainersFinal at the chosen index, sets the client id to the user's own id, and finishes the activity. The array is called langSeq and the builder langBuilder. Those names probably came from a language dialog and say nothing true about this code. Someone scanning for language settings could easily be sent here by mistake.

I will rename them to trainerItems and trainerChooser. Every use stays inside this method, in the toArray call, setTitle, setItems and show, so nothing outside the method changes. Pulling the dialog into a helper would be a larger refactor than this needs. Behaviour is unchanged, so a manual check is enough: the dialog still lists the trainers, and picking one still assigns the matching trainer id.